In Song, the flag set from the constructor's bRealSong argument is stored in a field called m_bSong. That name reads as "is a song" and hides its meaning. The field should be named for what it holds, in line with the isRealSong/isNotSong accessors, so readers don't misread it.

Song stores the constructor argument bRealSong in a private boolean m_bSong. isRealSong returns it directly and isNotSong returns its negation. The code is correct, but the name drops the "real" part. Since every Song object is a song in some sense, m_bSong could be mistaken for a sanity flag rather than the real-song marker the callers test. The fix is to rename the field to m_bRealSong so it matches the parameter and the public accessor.

I am not touching the accessors themselves. isRealSong and isNotSong are the public surface other classes probably call, so renaming them would spread the change for no gain. The field is private, so the only places to update are the constructor assignment and the two accessors. No behaviour changes: isNotSong still returns m_bRealSong == false. This fits the other naming cleanups going on, such as strNewsUrl, bValue and processAsChinese. A test only needs to confirm that a Song built with true reports isRealSong true and isNotSong false, and the reverse for false.